When the selected country has no cities, the home screen still opens the city picker, and it sits there with no rows. The user has nothing to pick and cannot move on. The picker should be skipped in that case, so the user goes straight to choosing a deal category.

Right now the home screen works from the stored country name in the "PREFERENCE" preferences. It probably always shows the city-selection dialog when no city has been chosen yet, even if the city list for that country is empty. For a country like Germany with no cities, the user faces an empty list with no way forward. I want the flow to check whether any cities were found. If none were, it should skip the city picker and continue to the category picker, the same place a finished city choice leads. I'd rather skip the dialog than show it with a message, because an empty dialog gives the user no action to take. I still need to check what city value, if any, gets stored when the step is skipped, and whether deal loading later copes with an empty city.

The test sets up a new user with a location and stores Germany as the country. It also stores the categories a previous launch cached under pref_deal_category in "prefBPN". It then starts HomeScreenActivity and expects the category dialog to be open with "All" as its first row. That pins down that the category dialog opens with the cached list, rather than the app stalling on an empty city picker.